Several web test classes each carry their own private copy of the same helpers for building period field values and reading report pages. This duplication makes the tests harder to maintain and lets the copies drift apart. The helpers should be defined once and shared by every report test.

Right now FlightReportTest declares a DATE_TIME pattern "dd.MM.yyyy HH:mm" and a private static minutesAgo(int). It turns Store.minutesAgo into a UTC-formatted string for the period fields. CompareTest, GroupPeakTest, GroupReportTest, UnitMeasurementTest and UnitUsageTest each declare the same thing. Several of them also repeat rows(HtmlPage) and menu(HtmlPage, String), and UnitUsageTest has a cell-text helper too. All of these classes already extend WebTestBase, so the base class is the natural home. I'll move the helpers there rather than into a separate utility class. That way the existing calls keep compiling unchanged.

In FlightReportTest I drop the pattern constant, the helper and the SimpleDateFormat, Date, TimeZone and Store imports. The base class then has to provide minutesAgo with identical UTC formatting. A protected modifier is enough for subclasses to see it. Otherwise the period fields get the wrong times. If some test's rows or menu differed slightly from the others, I need to check it before unifying them. The existing report tests should still pass unchanged, and that confirms the shared helpers behave like the old copies.